The migration step names in the action factory say the opposite of what the steps do. The method called createElement drops an element and dropElement creates one. createTable and dropTable actually remove and recreate a table's triggers, and renameColumn renames a state table. As a result, the planners read backwards: creating a table is written as a series of drops, and dropping one as a series of creates. I want each step named for what it does, so the planners read correctly and nobody is misled into an inverted migration. Migration behaviour must stay exactly the same.

Right now the planners build their ordered step lists on top of the ActionFactory interface, through thin wrappers in AbstractActionFactory. Take TableRebuildFactory. It starts with createTable(actualTable). For the incompatible case it calls createElement on the old table and dropElement on the expected one. Its copy path calls dropElement(tempTable) before copying into it, and it ends with dropTable(expectedTable). These steps only work because SqlActionFactory pairs each name with the body for the opposite operation. As far as I can tell, createTable's body removes triggers, dropTable's recreates them, and renameColumn just renames the state table by name. CreateTableFactory and DropTableFactory are inverted in the same way.

The cause is naming, not logic. So I'll rename the methods across the interface, the abstract wrappers and SqlActionFactory, and leave every method body exactly where it is. The new names are dropElement, createElement, dropTriggers, createTriggers and renameStateTable. I could instead swap the bodies and keep the names, but then every call site would still read backwards, or I'd have to edit both the bodies and the call sites. Moving names only keeps the SQL tied to the same logic and carries less risk.

The risky part is the lockstep. Every call site has to flip exactly when its definition flips. If I miss one, that migration step silently turns into its opposite, for example creating where it used to drop. So I need to check all of them: every branch of TableRebuildFactory, including the samePks/renamed combinations and the temporary state-table path, plus CreateTableFactory and DropTableFactory. Any other implementers of ActionFactory or callers of these methods, such as test fakes, probably need the same rename and still need a look. Reordering the methods inside the interface has no effect on behaviour.

Tests should pin down that the step sequences are unchanged. A recording fake factory is one way to do that. For the rebuild with an unchanged name and compatible columns, the fake should record dropTriggers, createElement of the "new_" table, the copy, dropElement of the old table, the rename back, and then createTriggers. For table creation it should record creating the table and its state table, then the triggers. For table drop it should record dropping both. Ideally the SQL produced against a real database matches what it produced before.